The close, save-QR-code and copy buttons in the turnover-day info dialog subscribe to click streams through an unclear single-letter call on an unclear class in the rxbinding view package. That reads badly and does not match the library's real API. Other screens are being moved to the same readable call, and this dialog should match them with no change in behaviour.

Right now bindListeners in TurnoverDayInfoDialog reaches rxbinding through a fully qualified, single-letter call, com.jakewharton.rxbinding.view.b.a(view). It does this for imageClose, tvSaveQrcode and tvCopy. Each stream is observed on the main thread and calls dismiss, saveImage or copyLabel. The name gives no hint that it means "clicks". The fragments and adapters I am updating all move from RxView.a to RxView.clicks, so this dialog should use RxView.clicks as well. I'll keep the fully qualified form here rather than add an import. That keeps the edit narrow, though an import would also be fine.

Behaviour should stay the same. These three streams have no throttleFirst, unlike the fragment back buttons, and I won't add one, because that would change how taps are handled. Adding a throttle belongs in a separate decision. I still need to confirm that RxView.clicks resolves against the rxbinding version on the classpath and returns Observable<Void>, so the aVoid lambdas still compile. A quick check is that tapping each button still dismisses, saves or copies as before.